The post list binding and its adapter call data-binding methods through single-letter names like g(), e(), c(), a() and b(), and read the root view through a field c. This makes the code unreadable and fragile. Calls should use the standard ViewDataBinding method names so behaviour is clear and matches the library.

Right now PostItemBindingImpl requests a rebind by calling g(), maps its two views through ViewDataBinding.e(...), and overrides c() and a(). Judging by their bodies, c() reports whether any dirty flag is set, and a() takes and clears the flags under the lock before rebinding. ProfileAdapter calls holder.binding.b() to bind the row at once, and builds its holder from binding.c. These are probably requestRebind, mapBindings, hasPendingBindings, executeBindings, executePendingBindings and getRoot. Each body already does what those names mean, so I can rename the calls and keep the logic as it is: the starting dirty flag, the lock handling and the two-slot bindings array. The overrides have to match the parent's real method names, or they stop overriding.

The adapter needs to change in the same step, and its comment about binding.c gets reworded. Other callers of the short names probably exist in the files I'm not editing, so I still need to search for them. A test should check two things. First, hasPendingBindings is true right after construction and after setPost. Second, executePendingBindings in onBindViewHolder clears the pending state and shows the profile on the row.